LoadImgLayout sets its placeholder image with a hard-coded numeric resource ID, repeated in three places. Such IDs are not tied to any named resource and can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The placeholder should come from the named resource so it stays correct across builds and is readable.

LoadImgLayout currently calls imageView.setImageResource(2131689735) in three spots. The first is the empty or null urls case. The second adds a filler ImageView when urls.size() is 2. The third is the final placeholder appended after the loaded images. The literal only works while the generated R values happen to match. Any added or removed resource can shift it, and the layout would then quietly show a different image. The same pattern runs through other classes, such as DisposeApplyFragment, TeamMemberAdapter and PunchInSuccessDialog, and those are being moved to R references as well.

I will import com.brasatix.dub_android.R and replace each literal with R.mipmap.ic_load_img. That is the named placeholder image, and it should be the resource the number points to; I need to confirm this in the resources. I am not adding a shared constant or helper. The named R reference already gives compile-time checking, and the other classes use the same direct form. A test should check that each of the three branches, empty list, two URLs, and trailing placeholder, ends up showing the ic_load_img drawable.